The boards response handler depends on helper calls with unclear names (f.a.n.e, f.a.n.r) to take the first table of contents and copy its subsections, which makes the code hard to read and maintain. It should state that intent plainly while keeping the controller's behaviour the same.

When a BoardsResponse arrives, BoardsResponseConsumer pulls one entry from results, marks every subsection as selected, and pushes the subsections into controller.topics and the topic adapter. It sets rootTopicId, keeps originalTopics as a separate copy, refreshes the selection, and stores the version in versionRef. The two helpers in the middle are unclear by name. From how they are used, they probably return the first element and make a mutable copy of a list. I am replacing them with first() and toMutableList(), which say the same thing and need no outside helper.

The copy has to stay a new list. If originalTopics shared storage with topics, later edits to the live selection would leak into it. One edge case is empty results. first() throws NoSuchElementException, and I still need to check whether the old helper did the same or handled it some other way. No other files change; the old helpers may have other callers that keep using them. A test should check two things: the first result's subsections reach the controller and adapter, and originalTopics equals them in content but is a different list instance.